ProfileDataSynchronizer currently receives and holds a PmsTapRecordRepository, but the data it is meant to keep in step with the profile involves cities, not PMS tap records. The synchronizer should work with the city repository instead, so whatever builds it passes city data. This keeps profile syncing tied to the right data source and stops the class from depending on a repository it should not need.

Right now ProfileDataSynchronizer is a plain holder. Its constructor takes the profile, purpose, custom profile, period and last-modified-time repositories plus a PmsTapRecordRepository, and stores each in a public final field. The sixth dependency is the wrong one: the synchronizer should carry a CityRepository. I am swapping that single slot in place. The import, the field, the constructor parameter and the assignment all move to CityRepository, and the field becomes cityRepository. The other five keep their order and names, so existing call sites only have to change their last argument.

I am not keeping both repositories or adding an overloaded constructor. That would leave a stale dependency on the public surface, and anything reading pmsTapRecordRepository off the instance should fail to compile so I find it. The dependency wiring across the codebase is being reworked at the same time, so I still need to check every place that constructs ProfileDataSynchronizer, probably in the injector and component classes, and make sure each passes a CityRepository. I also need to find code that reads the public pmsTapRecordRepository field. A test should build the synchronizer with a CityRepository and confirm that cityRepository holds exactly that instance, and that the other five fields still receive their own arguments.